The certificate-pinning developer screen is out of step with the other settings screens. Its top bar setup goes through an accessor and short calls named a and c, whose meaning is unclear. Its test button fetches certificates through a different path than app startup does. The screen should set up its back arrow, title and custom-view flag the same readable way as the security, auto-lock and status screens. It should request trusted domains the way startup does, so the test exercises the real flow.

In onViewCreated the fragment casts the host to TopBarActivity and reads the bar through getTopBar(). It then calls c with the back-arrow drawable, a(true), a with the title string and c(false). Those overloaded names say nothing about what they set. The sibling screens are moving to getSupportActionBar() with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled(false), so I use the same calls here. The rest of the view setup stays inside the null check. The description text and button binding are unchanged. A generic wrapper shared by all the fragments would also work, but each sibling repeats the four calls inline, and I match that rather than add a new helper in one place.

The click handler runs on AsyncTask.THREAD_POOL_EXECUTOR and calls connectionManager.certificateConnection().getCertificates. Startup now uses apiClient.getPushApi().fetchTrustedDomains, and I switch to that so both paths hit one endpoint. Logging moves from TAG to screenTag, and the error text comes from getSubtitle() instead of getMessage(). I still need to confirm that apiClient and screenTag are reachable here, probably through BaseFragment, and that the error type exposes getSubtitle. The empty-list rule stays as it is: only a non-empty response reaches TrustedSslContextFactory.initTrustedSSLContext(response, true). A test should pin exactly that. A non-empty list initialises the context with true, an empty list leaves it alone, and an error only logs.